In the print-head cleaning screen, job-state polling misbehaves after the cleaning job finishes and the verification job starts. A late poll result for the old job can be handled as if it belonged to the new one. A cancel or failure does not stop the polling loop. Restarting the poll can leave two loops running at once. The wanted outcome is one poll loop that only acts on results for the job it is currently tracking.

Right now each poll calls CalibratePrintHeadUtil.getJobState with cleanLocation and handles the result on the UI thread. By then, cleanLocation may already point at the verification job. A "Completed" answer for the cleaning job could then be read as the verification finishing. My fix is to capture the location into a final local before the request. In the runOnUiThread body I return early if it no longer matches cleanLocation. A reference comparison is enough here, because I only need to know whether the field was reassigned since the request went out, not whether the strings match. I'd rather drop the stale result than try to work out which job it belonged to.

In the Canceled branch, and in the Failed branch when verificationPassed is set, onCleanAborted is called but the loop keeps going. The comment on the restart says the loop stops once cleanCompleted is set, so I set cleanCompleted = true there too. Where the verification job is sent, mHandler.sendEmptyMessage(MSG_POLL_STATUS) runs while a delayed MSG_POLL_STATUS may still be queued. I remove pending ones first so only one loop exists.

Tests should cover four cases. A stale completion that arrives after cleanLocation changes is ignored. A cancel stops further polls. A failure with verificationPassed set also stops further polls. Restarting the poll leaves only one queued MSG_POLL_STATUS.